The growth presenters (TeacherReportPresenter, ThemePresenter, StudiesActivePresenter and others) tell their views that a request has started by calling onCancel, and that it has finished by calling onConfirm. Those names read like dialog button handlers, so view code is confusing and easy to wire up wrongly. The views should get clearly named callbacks for the start and end of loading. Behaviour must stay the same.

Today, in loadReportForTeacher and in the other request method of TeacherReportPresenter, the BaseRequestCallback forwards _onStarted to mView.onCancel() and _onEnd to mView.onConfirm(). Both calls sit behind a null check on mView. The method comment even has to explain that onCancel means "started" and onConfirm means "ended". The callbacks work, but the names say nothing about loading. A view that also has a real cancel/confirm dialog would probably mix them up. I'll call them onLoadingStarted and onLoadingEnded and leave the null guards and call order as they are. The result and failure paths are untouched, so a failure still reaches the view only as the exception message. I'll also update the method comment.

This is a rename and not a new pair of methods beside the old ones. I want it done across all the growth presenters together, so each file stays consistent. That includes ThemePresenter, ThemeDetailPresenter, ThemeReportPresenter, TeacherAttendancePresenter, ThemeEvaluatePresenter and StudiesActivePresenter, along with their comments. The view interfaces the presenters bind to still need a look, probably a shared base view that declares onCancel and onConfirm. The activities and fragments that implement those interfaces need checking as well, in case something else calls onCancel or onConfirm for real dialog actions. A test should check that a mocked view gets onLoadingStarted before the result and onLoadingEnded after it, and gets nothing when mView is null.